The base type for sequence variables in the `unnamed` package is going under a shorter name, and every element class that refers to it by its old name has to follow. This table element still declares its variables with the old name, so it will not build once the type moves. The table element should compile against the new name and behave exactly as it does now: it should name tables the same way and detect duplicate tables the same way.

Two methods of `TableElement` use the old type. Each takes the first argument's variable, casts it to `StringVariable` and holds it as a `SequenceVariable`. Each then builds a `DefaultDoubleVariable` named by `stringValueAt(0)`. If the store already has that name, each casts the existing entry to `SequenceVariable` and reports an error when the entry is not a `DefaultDoubleVariable` or has a value count of 0. The logic is correct. The only problem is the type name these lines refer to.

I considered keeping the old name alive as a thin subclass so callers don't have to change. Java has no type alias, though. Objects created under the new type would fail a cast to such a subclass at runtime, so that approach is worse than renaming every reference. Here that means the import, both `nameVar` declarations and both declarations and casts of `old`. The `StringVariable` casts stay unchanged.

The runtime cast of the stored entry still throws if something unexpected sits under that key, as it does today, and I'm leaving that as is. The same rename has to go through `OblGradientElement`, `GradientElement`, `ShapeGradElement`, `AddDimElement` and `RfPowerTracker`. I still need a project-wide search for any other leftover references. A test should check that a table's name comes from the first string value, and that a duplicate name is reported when the existing entry is not a `DefaultDoubleVariable` or is empty.